The data usage screen shows packet counts with byte units: "4 KB" of packets, "900 Bytes" of packets. It also has several smaller faults. It crashes on devices that lack a mobile radio or Wi-Fi. Refresh can leave stale text when a byte or packet difference is small. The timestamp uses a 12-hour clock with no AM/PM marker. The monthly quota can be stale or stay hidden after it is set. After a reset, the screen shows an old time instead of the moment of the reset.

Packet figures should read as plain counts with K or M scales. Every field should reflect the current readings, so the screen can be trusted.

In onCreateView, the lifetime packet totals from TrafficStats.getTotalTxPackets and getTotalRxPackets are divided by 1024 once or twice and given a " KB" or " MB" suffix. The refresh and onResume paths do the same with the packet differences difference1 and difference4, and below 1024 they append " Bytes". None of those values are bytes; they are packet counts. I keep the existing 1024 scaling but change the suffixes to " K" and " M", and show small counts with no suffix at all. Introducing a separate formatter or switching to 1000-based scaling is tempting, but the scaling itself is not wrong. What misleads the user is the unit word, so I change only the labels. The comment example in onCreateView that shows the unit should change too, and so should the class comment, which should mention K or M packets.

There is a crash in onCreateView. It calls conMan.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio or Wi-Fi, the matching NetworkInfo is null and the call throws. The results are discarded anyway, so I guard each call with a null check rather than restructure anything.

In refresh there are stale-text problems. For packets, the small branch uses difference1 < 1024 and the scale branch uses > 1024, so a difference of exactly 1024 matches neither, and the field keeps whatever it showed before. Making the small branch <= 1024 closes that gap in refresh. The byte difference for Deviceall only has a > 1024 branch, so a difference at or under 1024 after a reset never updates the view. I set Deviceall to difference plus " Bytes" first and let the scaling branches overwrite it. The same applies to difference2 and difference3 when the SIM baselines are nonzero: I set Devicemobileinter and Devicenetwork2 to the raw byte figure before any scaling. After a reset, the wifi and net fields probably then read "0 Bytes" instead of old values.

The quota block sets MonthlyQuota from the monthlyQuota field, which was captured when the view was built. If the quota changes later, the screen shows the old one. When the quota is nonzero, I read Batterysettings.monthlyquota directly and make the view visible, since it may have been hidden earlier. The date format "MM-dd-yyyy hh:mm:ss" is 12-hour with no marker, so 3 AM and 3 PM look identical. I switch it to HH in both the onResume path and reset. In reset, the Counting text and the stored row use the time field, which onResume and refresh last set, not the reset moment. I assign System.currentTimeMillis() to time before formatting and update the method comment to match.

This touches other code too. DatabaseHandler's getContact should return null instead of failing on an empty cursor. getAllContacts should return 0 early when there are no rows, leaving the statics alone, and cursors should be closed. That makes a fresh install with no baseline row behave.

Tests should pin down several things:
- the new packet labels: "4 K", "1 M", "900", and "0" right after a reset
- "0 Bytes" in the wifi and net data fields after a reset
- getAllContacts returning 0 on an empty database
- a second screen building without crashing when network info is absent
- the counting text still matching the two-digit date pattern.